The date section content lambda does not work with the Compose runtime that the rest of the UI layer uses. It casts its composer to, and checks its applier against, the androidx.compose.runtime Composer, ComposerImpl and Applier types. The composer and applier it receives at run time are the w0 package types that the neighbouring lambdas already use. As a result the calendar month card and the hypothesis card cannot compose. Please bring this file in line with the other screens so that both render, skip and remember values the same way theirs do.

Both branches of invoke, mode 0 and the default branch, take obj as a Composer and then cast it to ComposerImpl. They do this to read getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap and getApplier, and to consume typography and colour locals. Before each layout node starts, the code tests whether getApplier() is an instance of Applier. If it is not, it calls w0.d_2.M() and then throws null. The default branch also compares rememberedValue() against Composer.Companion.getEmpty() to decide whether to build a new ActionLambda for the click handler.

The problem is that every other part of these lambdas already speaks the w0 runtime. Column policies come from a0.v_2.a, modifiers are materialized through I0.a_2.d, locals are w0.Q0_2, and the invalid-applier path is w0.d_2.M(). The composer that arrives as obj is therefore most likely a w0.n_2, backed by a w0.q_2, and not an androidx ComposerImpl. If so, the casts fail as soon as the lambda runs. Even if a cast somehow passed, the applier is a w0.e_2, so the instanceof Applier test would be false and the invalid-applier path would run on every composition. The empty-sentinel comparison against the androidx Companion would probably never match the w0 sentinel either. That would only make the remember block rebuild its lambda each time, but it is still wrong.

Other lambdas, such as EventDetailSheet, PlantingCardContent and ScreenContentLambda, are moving to w0.n_2 for the composer, w0.q_2 for the implementation and w0.e_2 for the applier. I will do the same here. I will swap the types in place and keep every call on the composer as it is, and drop the three androidx.compose.runtime imports. I could have added an adapter that wraps one composer in the other, but nothing in the code calls for that. Consistent with the sibling files, the method names stay the same and only the types change. That keeps the group start and end pairing exactly as it is now, and that pairing is the easiest thing to break by accident.

Every site has to change, not just some of them. That covers the Composer cast at the top of both branches and each ComposerImpl cast, including the separate skipComposer and themeComposer locals in both branches. It also covers both applier instanceof checks and the Composer.Companion.getEmpty() comparison. If even one androidx type is left, it either fails the cast or silently takes the wrong branch.

The CompositionLocalMap import from androidx.compose.runtime stays in this file for now, and getCurrentCompositionLocalMap's result is still typed as that. PlantingCardContent assigns the same call to w0.i0_2, so this still needs a look. It may need the same treatment, or it may be resolved elsewhere. The androidx.compose.ui Modifier import is a separate concern and I am leaving it alone.

A test should compose both modes with a real w0 composer and check that the nodes are emitted, with no class-cast error and no invalid-applier throw. It should also recompose with change bits where the value masked with 11 equals 2 and confirm that skipToGroupEnd is taken. For the default branch it should check that clicking the rendered action navigates. It should also check that, with onClick and route unchanged across a recomposition, the remembered ActionLambda is reused. That last check pins down that the empty-sentinel comparison now uses the w0 Companion. The month title path still calls LocalDate.of, which throws for a month outside 1 to 12. Covering a normal month is enough here, because this change does not touch that path.